The generated data-binding classes, such as ScreenTimespointRewardBinding and TnViewItemBinding, import a helper from a package named `unnamed`. Their static inflate and bind factories call `DefaultComponentHolder.getDefaultComponent()`. That helper is not part of the AndroidX data-binding library, and it is unclear what it is. The bindings should instead get the default component from the standard data-binding API, so they build and behave like ordinary AndroidX bindings.

Three of the static factories in ScreenTimespointRewardBinding call `DefaultComponentHolder.getDefaultComponent()` and discard the result. That covers the one-argument inflate, the three-argument inflate and bind(View). Each then forwards a null component to an overload. The only dependency on the `unnamed` package is that import and those three calls. The standard place for this lookup is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and the class already extends `ViewDataBinding` from the same library. So I replace the import and point all three calls at DataBindingUtil. I leave the discarded result and the null forwarding as they are, so behaviour does not change.

The same pattern appears across the other binding classes, including TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. They get the same edit. Afterwards I need to search the project for any remaining references to `DefaultComponentHolder`, and check whether that class can then be deleted. A test should inflate and bind each layout without a default component set and confirm that a non-null binding comes back.